The friend list adapter loads store images through the project's own wrapper types for the image library. These are ImageLoadCallback, Target2, GlideRequestOptions and a package-local GlideException. The loader and the other screens are moving to the image library's own listener, target and options types. If this adapter keeps the wrapper names, its loadStoreImage overload will not match what the loader expects, and its callers will have to pass a type nobody else uses. The wanted outcome is for the adapter to use the library's standard types everywhere. Store images must load and display exactly as they do now.

Today loadStoreImage asks GlideImageLoader.getDrawableRequestBuilder for a request and passes in an anonymous ImageLoadCallback<Drawable>. On failure it returns false. On success it returns false if the view has no context. Otherwise it clears the view's drawable and forwards to the caller's listener if there is one, or returns false. The request then gets a GlideRequestOptions with a DrawableIds2.no_img placeholder and an override of width and height, and loads into the view. The callback signatures use Target2 and the package-level GlideException.

The other files are switching to the library types. The loader now builds a RequestBuilder<Drawable> and uses RequestOptions. ProfileImageView and TalkProfileModifyFragment pass RequestListener with Target, GlideException and DataSource. This adapter therefore has to follow, or the anonymous listener and the public overload's parameter type will no longer line up with what the loader takes. I keep the method shape, the tag, the 1000 and 600 sizes, the placeholder and the override. Only the types change, so behaviour stays identical. I could keep a thin adapter between the old callback and the new listener, but that would preserve a second name for the same contract, which is exactly what the migration removes.

So I import Target, GlideException, RequestListener and RequestOptions from the library. I change the public overload's listener parameter to RequestListener<Drawable>. I swap Target2 for Target in both callbacks and use RequestOptions in apply. The local variable holding the listener becomes a RequestListener. DataSource is used in onResourceReady, so I still need to check that it resolves to the library class here. The other fragment now imports it from the library package. Callers of the five-argument loadStoreImage that pass an ImageLoadCallback probably need updating too. The four-argument overload passes null and is unaffected.

A test should pin down three things. A failed load leaves the placeholder handling to the library. A view without context returns false from onResourceReady. A provided listener's return value is what onResourceReady returns after the view is cleared.